The composable content lambdas, such as the missions sheet content, type their composer parameter and casts with the unclear runtime names `m_2` and `r_2`. These should use the readable runtime `Composer` type instead, so the signatures say what they take and stay consistent across the screens.

Right now `MissionsSheetContent` implements `Function3` over `c0_2`, `m_2` and `Int`. It casts the composer to `r_2` twice: once to call `D()` in the skip check, and again to get `composerImpl` for the column node. The names `m_2` and `r_2` say nothing about what these are. Several sibling content classes have the same signature and casts. I want one readable type everywhere, so I'm switching both the parameter type and the casts to `androidx.compose.runtime.Composer`. I'm also doing the same across the other content lambdas, including the ones built on `Lambda<Unit>(3)` and the one that imports `m_2` and `r_2` directly. The import there has to change too.

Behaviour must not change. The `0x51 == 16` skip test and the `V(-483455358)` group key stay as they are. The `P()`, `D()` and `V()` calls stay too. Because of that, I need to check that `Composer` actually exposes `D()`, `P()` and `V()`, otherwise these calls won't compile. Once the parameter is typed as `Composer`, the casts become redundant but harmless. Leaving them in keeps this change narrow. A build of all touched files is the real test, along with a check that the missions sheet still skips and renders the same.